The garage empty-state component no longer matches its layout: the layout's button and image views have been renamed, and the card-background helper now takes a floating-point corner radius. The component therefore stops building against the new binding. It should work again without any visible change. The button should be styled and shown when empty-state data is present and hidden when it is not. The single-image section should still load its image. A section container should still swap the main button for the action button.

Right now `GarageEmptyViewComponent` reaches the layout through `binding?.garageEmptyButton` and `garageEmptyImage`. It uses them to set visibility, text colour and card background in the empty-state binding, and to load the image and hide the button in the section handling. Those properties come from the generated binding, and the layout now exposes the same views as `progressButton` and `icon`, so the old references no longer resolve. `setCardBackground` also now wants a Float radius, while `dpToPx(50)` probably returns an Int, so that call fails too.

I could rename the layout ids back, or add an Int overload of `setCardBackground`. Other code around the project is moving to the new names and signatures at the same time, so reverting would probably just break something else. The cleaner route is to point every reference at `progressButton` and `icon` and convert the radius with `.toFloat()`. The value stays 50 dp, so the pill shape should not change. I also need to update the comment in the section-container branch. It warns that a later non-null `bindEmptyState` makes the main button visible again, and it should name the new button. The ordering it describes stays as it is.

A test should cover four cases. With null empty-state data, the button is gone. With non-null data, it is visible and carries the resolved text colour and background. A `GENERIC_SINGLE_IMAGE` section loads its URL into the image view. A `SECTION_CONTAINER` hides the main button, shows `actionButton` with the first child's title, and binds that child's action. It is worth checking that no other layouts or callers still reference the old ids.